The collision check reports a hit when a rectangle crosses the left or right edge of another rectangle horizontally but sits entirely above it with no vertical overlap. This causes phantom collisions. Such rectangles should only be treated as colliding when they actually cross the other's top or bottom edge.

In `RectMoveCollide`, the branches for rectB straddling rectA's left edge and rectA's right edge each test two vertical cases. The bottom-edge case reads correctly: rectB.top above rectA.bottom and rectB.bottom below it, so rectB crosses that edge. The top-edge case instead requires rectB.top > rectA.top and rectB.bottom > rectA.top. That is true whenever rectB lies wholly above rectA, so the method returns true for rectangles that never touch. The top case should mirror the bottom one, with rectB.bottom < rectA.top, meaning rectB spans rectA's top edge. The same slip appears in both branches, so I fix both identically rather than rewriting the checks.

A test should place rectB across rectA's left edge, and again across its right edge, but fully above rectA, and expect no collision. It should also place rectB across the corner at rectA's top edge and expect a collision. Because the comparisons are strict, rectangles that only touch at an edge stay non-colliding.